Every parse-tree context class calls its own per-rule callback on the formula listener and visitor, such as enterAssignment, exitIdent or visitBlock. Adding or renaming a rule forces matching renames throughout. We want one uniformly named entry point per event, chosen by context type.

Right now AssignmentContext2's enterRule, exitRule and accept check whether the listener is a FormulaListener or the visitor is a FormulaVisitor. They then call enterAssignment, exitAssignment or visitAssignment, and accept falls back to visitChildren otherwise. AssignmentContext, IdentContext, BlockContext2, ElementContext, LiteralContext, ItemListContext, SeparatorContext and the ExprContext subclasses all follow the same pattern, each with its own rule-specific names. I'll switch them all to overloaded enter, exit and visit methods. Java overload resolution on the static type of this then selects the right method, and the instanceof guards and visitChildren fallback stay as they are.

The interfaces have to change as well. FormulaListener and FormulaVisitor need an overload for every context type, and every implementation and base class must be renamed to match. One thing needs a look: AssignmentContext and AssignmentContext2 both used enterAssignment before, so it's unclear whether they shared one parameter type. Each needs its own overload now, or a shared supertype that resolves cleanly. A test should walk a tree and assert that each context fires the overload for its own type.